On the main screen the view-binding names are swapped. The include named appBar holds the four bottom tabs (remote, cast, channel, setting), and the include named bottomBar holds the top bar with the title text and the cast icon. Every reference to the tabs or the title therefore says the opposite of where the view sits, which makes the activity code and its tests easy to misread and to break. I want the binding names to match what sits on screen: the top bar reached as appBar and the tab strip as bottomBar, with no change in behaviour.

In MainActivity, selectTab first dims all eight tab views to 0.3, then sets the chosen icon and label to 1. It does this inside `with(binding.appBar)`, yet it writes page titles through `binding.bottomBar.tvTitle`. The cast button handler is attached to `binding.bottomBar.ivCast`, and the four tab click handlers hang off `binding.appBar.viewRemote`, `viewCast`, `viewChannel` and `viewSetting`. So the include called appBar is really the bottom tab strip, and the one called bottomBar is really the top bar. The code runs correctly. Only the names are wrong, and anyone reading or extending the screen has to keep that swap in mind.

The cause is probably the include ids in the main screen layout. Renaming the includes to match their content fixes it at the source, and the generated binding fields then follow. I could instead add comments or local aliases in the activity, but that leaves the misleading names in every test and in any other code that reaches into MainScreenBinding. A straight rename costs a bit more churn now, and it removes the confusion rather than documenting it. The same cleanup seems worth doing where other screens use generic field names. The language screen's list and done button, and the settings rows for version, vibrate checkbox and status, are the places I know of.

Everything that touches these fields has to move together, or compilation fails. That covers selectTab, setTitle and the click handlers in onReady on the activity side. On the test side it covers MainActivityTest, SettingsFragmentTest, which opens settings by clicking the setting tab, and LanguageActivityTest, which clicks the setting tab and reads tab labels and the title after switching to Spanish. Any other place that uses MainScreenBinding's includes or the renamed language and settings fields still needs a look. A compile error will catch any I miss, because the old names no longer exist.

In MainActivityTest, the castIcon helper reads the cast drawable's resource id, so it now has to go through appBar. The tab helper clicks a view, checks the pager position, checks the title text when a title is given, and checks the icon alpha at 1. Its title lookup moves to appBar, while the tab views passed into it come from bottomBar. Tab 0 passes 0 as its title, so the remote tab's title is never checked. That matches the activity, where position 0 sets no title.

The tests should keep pinning down the same behaviour under the new names. There are four pages. Each tab moves the pager to the right page and, apart from remote, shows its title, its view is fully opaque, and other tabs sit at 0.3. The cast icon shows ic_disconnect and opens SearchDeviceActivity while no TV is connected. Once connected, it shows ic_connect and offers the stop-casting or disconnect dialog, depending on whether a web cast or a shell session is active. None of these assertions should change, only the paths used to reach the views.